When a player runs the network check and taps copy, support still gets none of the SDK's own log for that day. With log files enabled in the client config (createLogFile set to 1), the copy action should also send today's SDK log file to the feedback service, along with a feedback record that names the file and carries the device id. Without that log, support cannot trace what went wrong on the player's device.

The network check dialog runs the checks from netDiagnosis2 and then shows a copy button. I still need to confirm what copy does today, but it probably only puts the diagnosis text on the clipboard. Nothing of it reaches the server. The SDK keeps its daily log in the app's sdk_logcat directory, with the name Log_main_ and the date in yyyyMMdd form. That file holds exactly what support asks for, so copy, when createLogFile is 1, should read today's file and upload it. It should go up as feedback/sdk-log.log through /feedback/file, followed by a /feedback/upload record that names sdk-log.log and includes deviceId.

Both calls go to the feedback service, and the user is known by the PCUser login data (nid and token), so the upload needs a signed-in user. The date must be formatted the same way the log writer names its files, or the lookup will miss. Edge cases I must handle without a crash: no log file for today, createLogFile missing or 0, and no user logged in. In those cases the upload is skipped and copy still works as before.

The test pins the real path against the local server. It signs a user in and writes a known string into today's log file. It sets a client config with createLogFile 1 and a single localhost check, runs the check, and waits for copy to become visible before clicking it. It then asserts that /feedback/file carries the log content under feedback/sdk-log.log, and that /feedback/upload mentions deviceId and sdk-log.log.